Watermark text drawn in a font from the document should still render when that font's embedded TrueType program has no glyphs for some characters. Today the renderer cannot tell when the embedded program is missing glyphs for the text. It also cannot find an installed system font that can show the whole string. As a result, such characters come out wrong or missing.

The renderer already works with a font's descriptor. It decides whether to adjust the font size and whether a CID font needs a substitute. For that it needs three answers from the font utilities: whether the descriptor has a readable embedded program, whether the text has characters that program cannot show, and which installed font shows the whole text. The new FontCache reads FontFile2 once per descriptor dictionary through the JDK font engine and exposes a Coverage. I keep the utility methods as thin wrappers over that cache instead of reading the stream again in each place. isValid requires both a non-null descriptor and a program that was actually read. matches returns the negation of Coverage.matches, so it is true when some non-ignorable character is not covered; the name reads oddly, so callers need care.

For the fallback, I walk GraphicsEnvironment's fonts in the JDK's order. I take the first font whose canDisplayUpTo returns -1 and wrap it through FontFactory.fromProgram with an AwtFontProgram. Null text, or no font covering the text, yields null. Unlike Coverage, this check does not skip ignorable characters, which is probably worth a look. Tests should cover these cases: a descriptor without FontFile2 gives isValid false; covered and uncovered text give the matching result; findFont returns null for null text.